The code generator utilities, and the index converter with them, still carry casts that do nothing. A MIBObject is cast to MIBObject before a repository lookup, and again inside a loop over a typed list. Range bounds from syntax objects are cast to long. A sub-identifier is cast to int before it is wrapped in an Integer32. Each of these raises a redundant-cast warning and makes the reader wonder whether a conversion is meant. The casts should go, and what the generated code does must stay exactly the same.

Each cast I am removing is an identity conversion, or one the compiler would do anyway. tableObj is already declared as MIBObject when it goes into getTableEntry. The notification loop walks a List<MIBObject>, so o is already a MIBObject. The range lookups cast the results of getMaxOfRanges and getMinOfRanges to long before storing them in a long. Keeping the code compiling with those casts gone only works if the methods already return long or a narrower integer type, and I should confirm that before relying on it. If either one returned a double, the cast would be doing real work, and dropping it would be an error, not a cleanup. The same goes for getLastSubID in IndexConverter: dropping (int) only compiles if it already returns int or something narrower. I should check its signature.

The casts that do real work stay. The (long) on Math.pow(2, 32) - 1 narrows a double, and the (int) result conversions at the return points narrow the long. Those are real narrowing conversions, so I keep them.

No behaviour should change. The display-hint formatting through ValueConverter.formatLong gets the same long value, and the index value built from the last sub-identifier is the same. A test should pin down that the max and min values for ranged and unranged syntaxes, including the Opaque branch, come out the same. It should also check that the index conversion for case 0 still yields an Integer32 holding the final sub-identifier.